Pressing Shift+Down on a hardware keyboard while the sheet grid has focus should grow the selection, for example from A1 to A1:A3, without changing any cell. Today the refreshed cell-text bar can be taken for typed input, which probably disturbs the selection or the cell contents.

After a keyboard move, TableView.moveSelection calls excelViewer.updateCellInfo() when its notify argument is true. When the cell-text field does not have focus, that method pushes the selected cell's text into the field with setTextForced. That write is not guarded. The change handling probably treats it as the user typing, which can start an edit or write back into the cell in the middle of a Shift+arrow extension. Where the field is filled with copied text and a selection, the code already sets a guard flag before the write and clears it right after. I will wrap the setTextForced call in the same way instead of adding a second flag. I will also name the flag `dirty` in both places, and in the comment, so every path uses one field.

The test should open a sheet with "pear", "apple" and "fig" in A1 to A3 and focus the grid. It should then send Shift+Down twice as down and up key events. After that it checks that the selection covers rows 0 to 2 and that A1 still reads "pear".